Pages saved from the Me tab's published and liked lists, along with the Inspiration lists, get their mandala stored through a generic JSON round-trip of whatever bean type happens to hold it. Storing should be type-checked and consistent with how PagesFragment builds Mandala rows, so a mismatched bean cannot silently save wrong or empty mandala data.

Today savePublishedPages and saveLikedPages pass page.getMandala_data() straight into HomeInspirationFragment.savePage, which takes an Object. savePage serialises it with Gson and parses it back as a Mandala, relying on the field names happening to match. Nothing checks that at compile time. The result classes also point at MandalaListResult's MandalaDataBean, which is unclear as a shared type.

I'm changing savePage to take a Mandala that has already been built. The Gson round-trip goes away, and HomeInspirationFragment gets helpers that copy x1/y1/s1/e1, x2/y2/s2/e2, page_id and page_url field by field, the way PagesFragment does. Each helper returns null when the data is null, so pages with no mandala still save without one. MeLikesResult, MePublishedResult and InspirationPopularResult switch to InspirationListResult's MandalaDataBean, so one overload covers all three. Both call sites here then wrap the bean with HomeInspirationFragment.mandala(...). A test should check that a saved page with mandala data gets a Mandala row with those fields, and that a page without mandala data gets none.